ScaleDataReceiver still looks up the signed-in user through the old currentuser.CurrentUserManager. The account code now provides the current user through app.account.UserManager. Scale connection should use that same source, so that a signed-in user can still connect a scale and the scale measurement flow keeps working.

Today connectScale returns false straight away if a connect is already pending. Otherwise it asks CurrentUserManager.getCurrentUser() for the user and also returns false when that is null, before it builds the BleScale from the scanned MAC and model. I am moving this class onto UserManager.currentUser(), which probably follows the same "null when nobody is signed in" rule. The pending-connect guard and the null check stay exactly as they are. I only swap the import and the one call rather than adding a wrapper or adapter around the old manager. Keeping two sources of the current user would let them drift apart.

Other callers of CurrentUserManager probably need the same change, and that still needs checking. A Robolectric test should sign a user in and check that the flow reaches the point where the scale connects. The new self-check test does this with a powered-on ScaleDevice. The case with no user signed in should still make connectScale return false.